When a dialog opens over a screen and both show the same label, tapping that label in a scripted app run hits the node on the screen underneath, not the one in the dialog. Scripts also have no step to wait for a particular text to appear. The 20-second wait for text is too short for slow work. The scripted driver should tap the dialog's node, should accept a wait-for-text step, and should allow more time before giving up.

Today `tap` collects every node whose text or content description matches. It takes the first one with an OnClick action, or falls back to index 0. When a dialog is open, its window's nodes come after the main screen's nodes, so a label that appears in both, such as a confirm button that echoes a menu entry, resolves to the node underneath. I'll keep the OnClick filter. Among the clickable candidates I'll prefer the one in the topmost window, ranked by the index of the node's root view's `rootView` in `windows()`. If no node is clickable, the index still falls back to 0. A node whose root isn't a View gets -1 from `indexOf`, so it ranks lowest. I'm assuming that `windows()` lists windows from bottom to top, and I still need to confirm that.

The script runner also needs `wait:TEXT`. It should route to `await`, and a bare `wait` should still call `settle(wholeWork = true)`. The doc comment should describe both forms. Since background work can be long, I'll raise the `await` deadline from 20 s to a minute and update its comment. A test should open a dialog that repeats a label on the screen beneath and check that the dialog's action runs.